The shared tools class is being renamed from CommonTools to CommonHelper, and new screens already use the new name. The month picker listeners on the main screen still reference CommonTools for the days-in-month lookup. They must follow the rename so the project compiles.

StartMonthPickerListener imports com.welsalia.purse.tools.CommonTools and calls CommonTools.getDaysOfMonth(year, month). It uses the result to size fragment.dayItems, which it then fills with zero-padded day strings. With the helper class now called CommonHelper in the same package, that import and call no longer resolve. The fix is to point the import and the static call at CommonHelper and leave the logic alone. That covers the empty year/month guard, the Integer.valueOf parsing and the padding loop. I won't keep a CommonTools alias around, because it would leave two names for one helper.

EndMonthPickerListener has the identical import and call, so it changes the same way. Other callers elsewhere in the project probably need a search for any leftover CommonTools references. A test should pin that picking a leap-year February still yields "01" to "29" and a 30-day month yields "01" to "30". That confirms getDaysOfMonth's behaviour survives the rename.